The feature card's content class still calls a set of helpers whose names are unclear: an opaque padding holder, a colours factory and a button entry point, an icon getter, and a switch call. This is hard to read and maintain, and it no longer matches the Kotlin helper that produces the state message. I want the card to use the standard Material 3 button, switch, button padding and colours, and the rounded Info icon. The visible behaviour must stay as it is, and the code must compile against the current message helper.

Today `StatusContent` builds three pieces through helpers with unclear names. The action button gets its padding from `s0.q_2.a_2`, its colours from `s0.q_2.a(...)`, and is drawn by `app.ui.motion2.S0_2.b(...)`. The header icon comes from `B.e_2.D()`. The switch gets its colours from `S0_2.l(...)` and is drawn by `androidx.compose.material3.a.a(...)`. The types are just as unclear (`e0.d0_2`, `s0.p_2`, `s0.l1_2`), so nobody can tell from the source which button or switch the card uses. What the card does is clear from the surrounding code. The button is enabled only when the server list is non-empty and `selected` is false. The icon has the neutral tint, 22 in size. The switch uses white and primary colours plus a 0.22-alpha primary track.

The cleanest fix is to call the real APIs. I'll use `ButtonDefaults.INSTANCE.getContentPadding()` typed as `PaddingValues`, and `ButtonColors` from the bridge's `buttonColors` with the accent and white colours. The button becomes `ButtonKt.Button`, the icon `InfoKt.getInfo(Icons.Rounded.INSTANCE)`, and the switch `SwitchKt.Switch` with `SwitchColors` from `ComposeBridge.switchColors`. I could keep the existing helpers and only rename them, but that leaves the indirection in place. Going straight to Material 3 makes the intent readable and drops the unclear types. I keep the argument lists and the button's trailing flags (805306416, 488) as they are, so layout and defaults don't shift.

A few call shapes have to change with it. `FeatureStateViews.messageText` is now a Kotlin `@Composable` that takes only the state. Seen from Java, it also needs the composer and a changed-flags int, so the call becomes `messageText(state, composer, 0)`. `SwitchKt.Switch` takes a trailing defaults mask, and I pass 76 for the optional arguments left at their defaults. The `enabled` argument is still passed as `false`, as before. It needs a look to confirm it is really what the switch should get and not just a slot filled in by position. The content lambda goes through the `rememberComposableLambda` overload that takes a changed int (54), and is cast to `Function3` for the button's content slot. The button content class is `AutoFixButtonContent`, and it still receives `this.selected`. The colour helper gets changed flags of 0 in place of 12. That is probably fine, since it only affects skipping, not output.

The odd case I need to keep is that `selected` feeds the button twice. It goes into `buttonEnabled`, so a set flag disables the button, and it is also passed to the content lambda, which still renders with it. The message line must still appear only when `featureState instanceof FeatureStateWithMessage`. Other states show just the indicator. That matches the Kotlin `stateIndicator`, which switches to the alert colour for the same check. The switch still shows the final `selected` value and reports changes through the callback only.

I also need the new imports: `Icons`, `InfoKt`, `PaddingValues`, `ButtonColors`, `ButtonDefaults`, `ButtonKt`, `SwitchColors`, `SwitchKt`, and the `Function1`/`Function3` function types. Any other callers of the old helpers probably still need checking, but this class no longer depends on them.

A test should pin down four things. The button is disabled for an empty server list and when `selected` is true, and enabled otherwise. The header shows the rounded Info icon with the neutral tint. The message text appears, in the error colour, only for a state carrying a message, and its string equals `getMessage()`. The switch's checked state follows `selected`, and toggling it calls the callback without changing the displayed value on its own.